The dashboard screen shows promos, special offers, catalog sections, products, loyalty cards and orders, but tapping most of them does nothing. Its view model has no way to open these places. The dashboard router contract also no longer fits what the app offers: it should expose going home rather than registration, and its orders entry promises a command that is never missing. Every dashboard action should lead to its screen, either through the app's deep links or through the dashboard's own graph. The deep-link navigator must satisfy that contract exactly, so the module builds and navigation behaves predictably.

The deep-link navigator builds one command per destination. It reads a deep-link template from string resources, fills in arguments where there are any, parses the result to a URI and turns it into a request. It then wraps that request in `NavigationCommand.DeepLinkCommand`. Every call passes the request as a named argument, `request = ...`. `openOrders` is declared to return `DeepLinkCommand?`, yet its KDoc admits it always returns a command, and the body has no path that yields null.

The dashboard work forces me to look at this class. The `DashboardRouter` contract declares `openOrders()` as returning a non-null `DeepLinkCommand`, and it is gaining `openHome()` in place of `openRegistration()`. The navigator already has `openHome`, so that part lines up. If this class implements that router, and it probably does, the nullable `openOrders` cannot override a non-null declaration. Kotlin lets an override narrow a return type but never widen it to nullable. Making the return type non-null is therefore the fix, and it also makes the signature say what the body does. Callers that use `?.` or `?:` on `openOrders()` still need a look: they will still compile, possibly with warnings, but the null handling becomes dead. The KDoc about the nullable type also needs revisiting once the type changes.

I also want the construction calls to stop depending on the constructor parameter's name. Passing the request positionally works whatever that parameter is called. The command plainly takes the request as its first argument everywhere here, so nothing is lost in readability. I considered leaving the named form and only touching `openOrders`. But the view model will now route many more actions through these commands, and I'd rather have one uniform call shape across the class than a mix. I keep the behaviour of each method as it is. `openProduct` still passes the id plus two nulls to the template. `openSettings` still passes the literal `true`. `openWebPage` still forwards a possibly null url to the formatter. `openOrderDetails` still fills its template from the order fields with an empty string in the third slot. None of that is mine to change here.

On the dashboard side, the view model gets handlers for the actions. Outward destinations go through the navigator: category, product, profile, loyalty barcode. The loyalty choose, add and "UB card" actions all fall back to the profile, since those flows live there. In-graph moves, promos and single promo details, go through `DashboardFragmentDirections`, which so far declares no members. It needs `promos()` and `promoDetails(promoId)`, wrapping the dashboard's action ids in `DirectionsCommand`. The special-offer details use the separate `ActionDashboardToSpecialForYouDetails` class. I keep that split rather than sending in-graph moves through deep links too. That avoids rebuilding the back stack for screens that sit right next to the dashboard.

The remaining edge cases are in the templates. A null url or null placeholders are formatted as text by `getString`, so the parsed URI can carry a literal "null". That is existing behaviour, and I leave it untouched.

A test should pin down that each navigator method returns a non-null `DeepLinkCommand`, with the request built from its own resource and arguments, `openOrders` included. The test should also check that the navigator satisfies `DashboardRouter`, with `openHome` present and `openRegistration` gone. On the view model, each action should emit the expected command: deep link for outward targets, directions for promos and special offers.